The now-playing track view no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it reads are gone, and the fade helpers it calls now live in a different package in a different form. It needs to build again while showing, hiding and updating exactly as before.

TrackNowPlayingViewImpl takes its artist title, track title, artwork and animation views from NowPlayingBinding using the old names trackNowPlayingArtistTitle, trackNowPlayingTrackTitle, trackNowPlayingImage and nowPlayingAnimation. It fades rootView with top-level calls, fadeIn(rootView) and fadeOut(rootView). The layout IDs have probably been renamed to title, subtitle, artwork and nowPlayingView. The other player views are getting the same treatment: they move to binding fields like mediaButtonView and progressSeekBar, and import fadeIn and fadeOut from app.common2, where they are called on the view itself.

I'll point each property at the new field and call rootView.fadeIn() and rootView.fadeOut(). The trap is the mapping. The artist view takes title and the track view takes subtitle. I need to check the layout to be sure these two aren't swapped, because a swap would still compile and just show the texts in the wrong places. I'm leaving the isShowing checks that return early untouched. A test should confirm that repeated show or hide calls run the fade only once, and that each title lands in the right view.